Shift reminders are posted by a helper that sits in an unrelated utilities file rather than with the other reminder notifications. It is written against members with unclear names, so it is hard to check against the user-event and task reminders or to maintain. Move it next to the user-event and task reminders and write it the same readable way. It should behave as it does now: same channel, tag, id, tap target and permission handling. The day-of-month extra should carry the Shamsi date's day, since that date is what the notification opens.

Today showShiftReminderNotification lives in a file of unrelated helpers, below putStringParam. It first checks POST_NOTIFICATIONS on API 33 and up through p8.b, treating any nonzero result as not granted. It then builds a channel object, kj3, by setting fields b, d, e, f and g, and registers it through wj3(context).a. Next it builds an intent for MainActivity with a persiancalendar://shift/$day data URI and three shift_day_* extras. Finally it fills a builder, nj3, through single-letter fields and calls such as i(16, true), and posts with wj3(context).b under the shift_reminder tag. What each of these members does is unclear from its name. That makes it hard to confirm that the shift reminder follows the same rules as showTodoReminder and the user-event reminder, which sit in the reminder notifications file and read plainly.

I am moving the function into that reminder notifications file and writing it against the AndroidX API the neighbours use. The permission check goes through ContextCompat.checkSelfPermission. The channel goes through NotificationChannelCompat.Builder with setName, setDescription, setShowBadge, setLightsEnabled and setVibrationEnabled, and is created with NotificationManagerCompat. The notification goes through NotificationCompat.Builder with an explicit setSmallIcon, setContentTitle, setAutoCancel, setColor, setPriority, setCategory and setContentIntent, and is posted with NotificationManagerCompat.notify. I keep the numeric intent and PendingIntent flags, the priority value 1 and the importance value 4 exactly as they are. That way the tap behaviour and channel importance stay the same; only the spelling of each step becomes readable. I keep the signature, taking context, day and ShiftReminderRequest, so AppFunctions.showShiftReminder keeps calling it unchanged. I also update the file header so it lists the third notification, shift_reminders and shift_reminder, next to the other two.

One thing I do change is the day extra. The request's date is a SolarDate, the Shamsi day, so I read date.day rather than dayOfMonth. I document that the three extras are the Shamsi year, month number and day of month. MainActivity probably reads shift_day_* in those terms, but I still need to look at how it reads them to be sure.

The edge cases carry over unchanged. Below API 33 there is no permission check. When permission is missing, the function returns before the channel is created, so nothing is registered. A null content.text leaves the notification with only a title. day.toInt() keeps the low 32 bits and is used both as the PendingIntent request code and as the notification id. So a second reminder for the same day replaces the first, while the data URI still differs per day. The channel id literal must match in the channel builder and the notification builder. The old copy must be deleted from the helpers file so there is only one definition.

A test should pin down several things. With permission denied on API 33 or above, no channel is created and nothing is posted. When posted, the notification uses the shift_reminders channel, the shift_reminder tag and day.toInt() as its id. The content intent targets MainActivity with the persiancalendar://shift/$day URI and the Shamsi year, month and day extras. The content text is set only when the text is non-null, and the notification auto-cancels.